Saving app details leaves stale data behind. When an app's configuration no longer has a UI mode config, its old light and dark theme rows stay in local storage and are served as if current. The production-app mapping row is also built with a field name that no longer matches the table. Stored theme data should mirror the latest config, and the mapping should save correctly.

Today the theme save path only writes. When `config.uiModeConfig` is present, it builds the light and dark theme tables, stamps them with `row_data_updated_time = updatedTime`, and upserts both through `themeInfoDao`. When the config is null it does nothing, so rows from an earlier sync linger. Other sections already treat null as "delete" (the comment about portal info says so), and themes should follow the same rule. I'll add a branch that runs when `uiModeConfig` is null and calls `themeInfoDao.deleteAppThemeInfo(appId, updatedTime)`. Passing `updatedTime` probably limits the delete to rows older than this save rather than wiping unconditionally, but I still need to check what that DAO method does with the timestamp.

Separately, `ZCAppToProductionAppMappingTable` is constructed with `development_app_id`, which no longer matches its column. I'll rename that argument to `app_id` and keep the value as `appId`. Tests should check that saving a config with a null UI mode config removes the earlier theme rows for that app while other apps' rows stay. They should also check that a config with a UI mode still upserts both themes, and that the mapping row keys on `app_id`.